When a pillion rider cancels a ride from the task tracking screen, the cancel analytics event can fire more than once. It keeps firing on every later tracking update and keeps a live subscription after the activity is gone. The event should be logged once per cancel and stop when the screen is torn down.

Right now observeCancelRide subscribes to DataRepoUtil.getTaskTracking(mTaskId).asObservable() and drops the returned subscription. If that observable keeps emitting, and a tracking stream probably does, every new tracking model logs the cancel analytics again with Ride_State and the payment details. The subscription also outlives finish(), holding the activity and repeating the event until the stream ends. The existing comment even says it keeps running after finish().

I'll put take(1) on it so only the first emission is logged, and add the subscription to the activity's existing disposables so teardown cancels it. I would rather cap the stream than add a "logged once" flag inside the callback, which would still leave the subscription open. The trade-off is that if the screen stops before the first emission arrives, nothing is logged. I'll update the comment to say that, and I still need to check where disposables is cleared. A test should check a single analytics call across several emissions, and no call after disposal.